The currency text watcher checks single characters of the edited text through a helper with an unclear name, o_2.r0, and its argument order is hard to read. Replace it with the standard Kotlin string library so the code reads plainly and matches the rest of the project, which is moving the same way. Minus-sign handling while typing must not change.

In afterTextChanged, CurrencyTextWatcher takes the listener off the view and then looks at characters 1, 0 and 2 of the Editable. Each lookup goes through o_2.r0(index, s), which the comment says returns the character, or null when the text is too short. With that result it moves a minus sign at index 1 to the front, drops a leading minus when skipNextEdit is set, or deletes a second minus at index 2, so "-5-" becomes "-5". The helper works, but its name tells a reader nothing, and it takes the index first.

Kotlin's StringsKt.getOrNull(CharSequence, index) has the same null-when-out-of-range meaning, and the other watchers and adapters are switching to StringsKt too. So I'll import it in place of df.o_2, swap the arguments at all three call sites, and leave the deletes, inserts and skipNextEdit handling alone. This is probably safe because an Editable is a CharSequence. Tests should cover "5-" becoming "-5" and "-5-" becoming "-5", empty and single-character input giving null with no exception, and a leading minus being removed when skipNextEdit is set.